The issue-reporting layouts all pull their spacing from a handful of purpose-named dimensions: horizontal spacing, vertical spacing, option margin and minimum touch height. These names say where a value is used, not what size it is. The same value ends up under different names in different screens, which makes the design hard to keep consistent and hard to retune. We want these layouts, including the map-issue subtitle row, to use the shared size-scale dimensions instead, so that every screen draws from one scale and reads the same way.

In the subtitle binder, the outer row now takes its start and end spacing from Dimensions.horizontalSpacing(). The label's end margin also uses horizontalSpacing, and its vertical padding uses Dimensions.verticalSpacing(). The switch's minimum height comes from Dimensions.minTouchHeight(). The other issue layouts lean on the same names, plus optionHorizontalMargin. These names describe roles, not sizes. That is the root problem: the same measurement is spread across several semantic names, and nothing ties them to a common scale.

The plan is to move every call site to the size-scale accessors. horizontalSpacing and optionHorizontalMargin become mediumSize(). verticalSpacing becomes tinySize(). minTouchHeight becomes fabSize(). In this file that covers the row's t and q properties, the label's f, u and p properties, and the switch's n property. I could add a new semantic name for each slot or change the values behind the old names. I don't, because either way keeps the parallel vocabulary alive, and ending that is the point. The hard-coded sixteen stays as it is. The comment on it notes that it moves both the label and the switch, and it is not a Dimensions value anyway. wrapContent, the -1 width and the text styles also stay the same.

The mapping has to be applied the same way everywhere: IssueRadioGroupLayout, IssueOptionLayout, IssueFooterLayout, ReportMapIssueDetailsLayout and NoAvailabilityLayout. In NoAvailabilityLayout, innerSpacing used for an image source becomes tinySize as well. After that I still need to check whether the old accessors have any callers left before deciding to keep them or delete them. I also need to confirm that the new sizes resolve to the same dp values as the old ones. If they don't, this is a visual change and not a rename, and that matters most for the switch's minimum height, which affects the touch target.

A test should render the subtitle row and confirm that the padding, the label margin, the label's vertical padding and the switch's minimum height match the size-scale values. Screenshot comparisons of the other issue layouts would catch any accidental size shift.